In the separate compose window, messages such as "Draft saved" and the attachment and link messages never appear, because nothing in that window shows the component's toasts. Users saving a draft there get no confirmation. The window should show these messages the way the mail screen does.

The compose window builds its content from the root component and the editor, but it never hosts a toast. The component still publishes its messages on toastBarState, so saving a draft produces a "Draft saved" message that no one displays. The mail screen already has MailToastHost for the same kind of state. Placing it in ComposeWindow next to the editor content, fed by rootComponent, reuses the existing toast look instead of a separate compose-only one. I'll add a short comment saying which messages it carries.

In the compose jobs tests I'll pin down the component side of this path. The test creates an account, opens a New compose for it, types a recipient and calls saveDraft(true) on the main dispatcher. It then waits up to ten seconds for the first non-null toastBarState and asserts that its message is "Draft saved". That checks the message reaches the state the window now renders. I'll also mention the window's messages in the class's coverage comment.